The old withdrawal screen is hard to read in a few places, and the readability problems invite mistakes. The error callback names its text parameter `url` even though that text is shown to the user as the dialog message. The three payment branches store their "why withdrawal is blocked" reason in variables named `str`, `str2` and `str3`. The SharedPreferences lookups pass a bare `0` as the mode. I'd like the names and the mode argument to say what they mean. Behaviour must stay exactly the same: the same dialogs, the same stored data, the same withdrawal flow.

I'll start with `getThrowable(Throwable erro, String url)`. It hands the error to `ServerPresenterImpl.ErroSetting` and then opens a "提示" dialog whose body is the second argument. The comment above it even says the dialog message is the url argument. That is confusing, because the value is plainly meant to be read by the user, not used as an address. I am renaming the parameter to `message` and updating the comment to match. A parameter rename changes neither the method signature nor the override, so the `IServerView` contract is untouched and callers need nothing. The body still calls `ErroSetting` first and the alert second, with the same string.

In the withdrawal switch, each case calls `isWithDrawalPush(n)`. A null result means "go ahead" and leads to `requsetPushWithDrawal(money)`. Anything else is a reason, which goes to `ToastUtils.WithdrawlAlater`. The names `str`, `str2` and `str3` hide that meaning and also hide which channel each one belongs to. I'll call them `wxReason`, `aliReason` and `bankReason`, following the case comments for WeChat, Alipay and bank card. I'm keeping three separate locals rather than hoisting one shared variable above the switch. That keeps the edit a pure rename, and it leaves the separate case structure as it is, including the early `return` in the first case. Folding the three identical branches into one helper is tempting, but it is a separate refactor and not needed here.

In `onResume`, both `getSharedPreferences("userInfo", 0)` calls should use `Context.MODE_PRIVATE`. That constant has the value 0, so the file opened and the data read and cleared are identical. I need to add the `android.content.Context` import for this.

`isdata` takes a parameter named `str`; I'll rename it to `text` in the signature, the body and the javadoc `@param`. Its odd contract stays as it is: null for null or "", and "" otherwise. The existing comment already explains that callers only compare the result against null. There is also the `sp == null` check that runs after `sp` has already been used, and the ordering of `responseInfo`. I am leaving both alone, since this is meant to be a behaviour-preserving cleanup.

Because nothing observable should change, a test should pin down the current behaviour. `getThrowable` should show the passed string as the dialog body. Each payment type should call `requsetPushWithDrawal` when `isWithDrawalPush` returns null, and otherwise pass the returned reason to `WithdrawlAlater`. `onResume` should read from and then clear the "userInfo" preferences. `isdata` should return null for null and "", and "" for non-empty input. A clean compile checks the import and that no rename was missed.